The device overview home tab sizes its status-bar spacer with a separate status-bar helper. The rest of the app handles immersive status bars through the ImmersionBar library. The spacer height should come from that same library, so the home tab uses one status-bar approach and one less helper dependency.

In DeviceOverviewFragment.initView, once obtainActivity() returns an activity, the fragment reads the status bar height with StatusBarUtil.getStatusBarHeight and sets it as the layout height of binding.vStatus. That spacer keeps the fixed top bar clear of the system status bar. The height is the only thing the helper supplies here. ImmersionBar offers a static getStatusBarHeight that takes an activity, so I can make a one-for-one swap: change the import and the call, and keep the null-safe activity handling and the spacer assignment as they are. I don't want to rework the layout to use fitsSystemWindows or insets, because the fixed spacer view is already in place.

Other files may still use StatusBarUtil, so I'll need to check before dropping that dependency. I also need to confirm that the two helpers return the same pixel value, including on devices with a notch. A manual check should confirm that vStatus matches the real status bar height and that the top bar sits just below it.